The WebSocket upgrade content class declares its `headers` override with an unrelated type called `DayDefaults`. That type does not match what `ClientUpgradeContent` expects, so the override is wrong and the class cannot compile cleanly. The property should carry the correct HTTP headers type so WebSocket upgrade requests build properly.

Right now `WebSocketContent` overrides `headers` and declares it as `DayDefaults`. The value is built with `HeadersBuilder().apply { ... }`, which appends Upgrade, Connection and SecWebSocketKey, the last one taken from the nonce-based `key`. The declared type is unclear and has nothing to do with HTTP. It almost certainly does not match the `headers` property on ktor's `ClientUpgradeContent`, which probably expects `io.ktor.http.Headers`. So the override signature is wrong, and the compiler will reject it or the builder result will not fit.

The fix is to declare the property as `Headers` and import `io.ktor.http.Headers`. I could widen or cast the builder result instead, but that would leave the bad type in place. The `HeadersBuilder` usage and the appended header values stay exactly as they are. I still need to check that the builder chain, in the part I'm not touching, ends with `.build()` so it returns `Headers`. A test should confirm the upgrade request carries the Upgrade, Connection and SecWebSocketKey headers with the expected values.